The hierarchy-to-color mapping in the expert profile list item extension uses bare integers 0 and 1, so readers can't tell which hierarchy means counselor and which means coach. Make these branches refer to the design system's named hierarchy values so the meaning is clear and stays in sync.

Today setHierarchy on ItemExpertProfileListBinding picks a tint for proImageCv with a when on hierarchy. The literal 0 maps to R.color.compStylePrimaryTintDeeper, 1 maps to R.color.compDesignYellowDefault, and everything else falls to the else branch. The comment says 0 and other values share the primary color. The magic numbers hide which role each value stands for. DesignSystem probably already exposes EXPERT_PROFILE_LIST_ITEM_COUNSELOR and EXPERT_PROFILE_LIST_ITEM_COACH, and callers likely pass those. I'll import DesignSystem and use those constants as the branch conditions.

For the behavior to stay the same, those constants have to equal 0 and 1, so I still need to check their definitions. If they differ, which values get yellow changes. The else branch and the comment stay as they are. A test should check that the coach value gives the yellow color, and that the counselor value and an unknown value give the primary tint.